The generated data binding class for the communication screen calls its base class and the observable fields through one-letter method names: f(), e(), b(), a(…) and TextViewBindingAdapter.b. It is unclear what these names refer to, and they probably do not match the data binding library's real API. If they don't, the class will not compile, or the framework will never run its overrides. The class should use the library's standard named methods throughout, so that it builds, binds the screen correctly, reads clearly, and matches the other binding classes in the project.

Right now the binding class goes through terse names at every point where it touches the framework. invalidateAll sets both dirty words and then calls f(). The pending-bindings check is an override called e(). The main binding pass, which snapshots mDirtyFlags and mDirtyFlags_1 under the lock and then computes outside it, is an override called b(). Every ObservableField, ObservableInt and ObservableBoolean is read with .b(). Stage-state icons are applied with TextViewBindingAdapter.b. The two variable setters call a(65) and a(44) and then super.f(). The click dispatcher reads ids and isUser with .b() as well.

The problem is that these names probably don't exist on the library types. ViewDataBinding exposes requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The observables expose get(). The text adapter has setText and setDrawableLeft. Since e() and b() carry @Override, they either fail to compile or override something other than what the framework calls. In the second case executeBindings would never run and the views would stay empty. Even if everything did resolve somewhere, b() would mean three unrelated things in one file, and a reader could not tell a bean read from a drawable update.

My plan is to rename in place to the library names: requestRebind, hasPendingBindings, executeBindings, get, notifyPropertyChanged and setDrawableLeft. I could add local helpers or aliases that forward the short names to the real ones. That would keep the unclear vocabulary alive and hide the framework contract, so I won't. I also won't touch the dirty-flag arithmetic, the registration indices passed to updateRegistration, or the masks that guard each view update. The rename should be purely mechanical so that the behaviour of the binding pass stays the same. The property ids 65 and 44 stay exactly as they are; only the call that carries them changes.

I need to watch a few edge cases while renaming. The stage-card visibility checks compare the result of get() against null, so only a null id hides a card, and an empty string keeps it visible. That depends on get() returning the raw field value, which it should. The primitive observables fall back to 0 or false when the field itself is null, and that fallback stays outside the get() call. currentPlanState uses planState.get() when planState is present and otherwise falls back to the local planStateValue. In the click handler, isUser.get() has to produce a boolean for biddingDetailClick and clientStageClick.

Other binding classes have the same problem. The interview communication binding uses TextViewBindingAdapter.b for its state icon. The entrust detail binding calls an unclear android.databinding.p.e_2 with a() and b() instead of TextViewBindingAdapter.setText and setDrawableLeft. The case achievement binding carries view field names that probably need aligning with its layout. The remaining generated bindings still need a look for the same pattern. Otherwise the project will still mix both vocabularies and may not build.

A test should pin down the observable behaviour, not the names. Binding a bean and running executePendingBindings should set the expected texts, the left drawables on the stage state views, and the card visibilities, including a null stage id hiding its card. Calling the two setters should mark the binding dirty so that hasPendingBindings reports true. Each click should pass through the current id and isUser values. A compile of the whole module is the first check.